When the config file holds malformed JSON, such as a typo while hand-editing, loading should not wipe it out. The mod should fall back to default values for that session and leave the file exactly as written, so the user can fix the mistake instead of losing their edits.

Today `ConfigManager.load()` writes defaults when the file is missing and rewrites it when it is empty. The existing test pins both cases, plus reading an edited value. I suspect a parse failure takes the same path as an empty file and ends in a save, so one missing brace replaces the user's whole config with defaults. The fix is to treat "missing or empty" and "present but unparseable" as separate cases. Only the first should write to disk. For the broken case, `get()` should return a default-constructed config, ideally with a logged warning. I could back the broken file up and then rewrite it, but that hides the problem and adds a stray file. Leaving the file alone is simpler and easier to follow.

In the test I extend the existing scenario rather than adding a new one, since it already covers the file's full life cycle. After writing a truncated object, `"{\"cutsToBleed\": 2"`, and reloading, the test should pin two things. First, `cutsToBleed` must be the default 3, not the 2 from the partial text, so a lenient parser must not pick up half a value. Second, the file content must be byte-identical to what was written. I still need to check how whitespace-only content is classified.